Dragging the list further left once it has reached its right end does nothing useful. It should follow the finger with a damped offset reported to the over-scroll listener, return to rest if the user drags back, and spring back smoothly when the finger lifts.

Right now RightSlipRecyclerView keeps its current drag state as a plain TouchCallback. As far as I can tell, that interface only carries onTouchDown, onTouchUp and setCallback. It has no hook for a move and none for entering a state. So the idle, over-scrolling and bounce-back states can't be fed move events, and they can't take over from one another. I could add a move method to TouchCallback itself. But it lives in app.ui.common.callback and is probably implemented elsewhere, so widening it would ripple outward. Instead I'll give the slip states a shared abstract base that still implements TouchCallback and adds onTouchMove, onEnter and a moveTo helper. Then I'll retype mCurrentState to that base.

The view's touch handling probably still needs a look. It should send moves to onTouchMove and up or cancel to onTouchDown, and it should create the three states with itself. mCurrentState has to stay publicly writable because moveTo assigns it. Edge cases:
- Idle needs a previous x before it can detect leftward motion.
- The offset is clamped at 0.
- Dragging back to the start returns to idle.
- Bounce-back first reports its starting offset with false.

Tests should check three things. A leftward drag at the right end reports negative, halved offsets with true. Release animates back to 0 and leaves the list idle. Nothing fires while the list can still scroll right.